Several getters in AppPrefs store a preference in a throwaway local variable and then return it. This adds noise, and in getLastInputHeight the local is misleadingly named "weight". Tidy these accessors so they read plainly, without changing what any of them returns.

Right now getLastInputHeight, getLastInputWeight and getTargetWeight each read a float from getPrefs(context) with a default of 0. They assign it to a local ("weight" twice, "tw" once) and return that local on the next line. The temporaries add nothing. The one in getLastInputHeight is named "weight" even though it holds a height, probably left over from copying the weight getter, and that is confusing to anyone reading it. Returning the getFloat call directly is the simplest fix and drops the misleading name along with the variable.

I keep the keys "last_input_height", "last_input_weight" and "target_weight" and the default of 0 exactly as they are, so stored values and behaviour stay the same. No signatures change, so callers need nothing. Because this is purely cosmetic, existing tests should pass as they are. At most, a test could confirm that each getter still returns 0 when the value was never set and returns the saved value otherwise.